Tests run one after another in the same JVM, each with a new App, but the previous test's app never really ends. Its background work keeps running, and its stored session and access, plus the device key, carry into the next test. Each screen test should start as if on a freshly installed app.

Today the ScreenDriver's `closeActivity` pauses, stops and destroys the controller. It then idles the main looper ten times so that Compose's shared main-thread dispatcher is not left stopped for later tests. That deals with the activity but not with the app. The app-wide coroutine scope keeps running. The `preferencesDataStore` delegates are made once per JVM, so the next App reads and writes the earlier app's session and access. The device key stays in the key store. On a device, one app per process hides all of this, but in a Robolectric run it leaks from one test to the next.

I'll call one shared teardown, `FreshInstall.endApp`, at the end of `closeActivity`. It runs after the looper has drained so that queued Compose work still finishes first. It sits after the early return, so a test that never made the controller skips it. That case probably needs a look. WatchAlertTest gets its own `@After` that calls the same teardown, so both test classes end the app the same way. A test should show that a session written in one test is gone in the next.